Several test classes spell out fully qualified names inline where a plain import would do, for example android.os.Looper in the AvatarTest permission-denial test. This clutters the tests and makes them harder to read. The tests should use imported short names consistently, with behaviour unchanged.

In AvatarTest, the test that denies a permission and taps the dialog's negative button drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The class already imports other android.* types and statically imports shadowOf, so the fully qualified Looper stands out as an inconsistency. I add an import of android.os.Looper and shorten the call. No other Looper is imported there, so nothing clashes, and the call site behaves the same.

The same pattern shows up across the other test classes. There are inline androidx InstrumentationRegistry, LocalBroadcastManager, java.nio.file.Files, fastjson JSONObject, Dialog, java.util.List and MainLooper references, plus one org.robolectric.Shadows.shadowOf. I clean them all up together so the suite reads uniformly. Before adding each import I check that no conflicting simple name is already imported in that file. This is purely a tidy-up, so no new test is needed. The existing tests should compile and pass exactly as before.